In HistoryQuestionListAdapter, the flag that decides whether only the first history question or all of them are shown is named inconsistently with its public setter, and the setter takes an unclear parameter name. Make the naming consistent and readable, with the list's behaviour unchanged.

Today the adapter keeps a private boolean `showNextdata` with a lowercase "d", while its public setter is `setShowNextData`. The setter's parameter is called `barg`, which says nothing about what it holds. In `getCount`, the adapter returns 1 when the list has more than one item and the flag is false. Otherwise it returns the full size, and it returns 0 for a null list. The comment above `getCount` also uses the misspelled field name. Nothing is broken, but the mismatch makes the field hard to search for and easy to mistype.

I am renaming the field to `showNextData` so it matches the setter. The parameter gets the same name, and the setter assigns it with `this.` to avoid shadowing. The condition and the comment change to the new name. The public setter signature stays the same, so callers should not need edits, although I still want to check for any other references to the old field. The count logic does not change, so a test should confirm that the count stays the same in all three cases: one row when there are several items and the flag is false, the full size when it is true, and 0 for null.